Picking a daily reminder time hands the whole follow-up, including the notification permission check and the alarm scheduling, to a background IO coroutine, and the click handler returns at once. The permission check and the alarm should run straight from the click, with only the reminder count query left on a background thread. The new-card update time should still be saved off the main thread. The wanted outcome is a reminder setup that behaves predictably and is easier to follow.

Right now, in `ReminderTimePickerClickListener.onClick`, case 0 takes the fragment view model's scope and launches `CardBagMemoryFragment$dailyReminderTimeDialog$1$1$1` on `Dispatchers.getIO()`. So everything that follows the time pick runs on an IO worker. That includes the permission check and the `AlarmReceiver.scheduleAlarms` call reached through `ReminderAlarmScheduleAction`. Permission prompts and other UI work probably belong on the main thread. Only the count query truly needs a background thread. The default branch launches `CardBagMemoryFragment$newCardUpdateTimeDialog$1$1$1` the same way. Those generated-looking class names make the flow hard to trace.

For case 0, I call `DailyReminderTimeSelectedKt.onDailyReminderTimeSelected(materialTimePicker, cardBagMemoryFragment)` directly from the click, so the permission check and the alarm run on the caller's thread. I don't wrap the call in a main-dispatcher coroutine. `ReminderAlarmScheduleAction` already launches its own IO coroutine for the count work, so it is simpler to split the work there. In that action I swap the anonymous class for a lambda that calls `CheckReminderCountAndNotifyKt.checkReminderCountAndNotify(cardBagMemoryFragment, hours, c)`. That keeps the query on IO inside the view model scope. The default branch keeps its IO launch, but its body becomes a lambda that calls `SaveNewCardUpdateTimeKt.saveNewCardUpdateTime` and returns `Unit.INSTANCE`. That is why `kotlin.Unit` is imported.

The new helpers' exact signatures still need a check, and I need to confirm whether the old lambda classes can be deleted. A test should pin down three things. Choosing mode 0 must check permission and schedule alarms synchronously in the click. The count query must run on IO. Any other mode must save the new-card update time on IO without touching alarms.